Event posting across the app goes through the unclear handle `xa.c_2.b().g(...)`, which says nothing about what it does. Posts, registration and unregistration should read as ordinary EventBus calls, so that readers can follow event flow and the meaning is clear.

In QuizOverviewErrorListener, the request-type-0 branch posts a QuizOverviewFailedEvent through `xa.c_2.b().g(...)`. It then logs the volley error and returns. The same pattern shows up elsewhere. Posting goes through `.g`, and PickerActivity registers with `.l` in onResume and unregisters with `.o` in onPause. These calls are probably the shared default event bus, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. That is simpler than keeping the unclear wrapper or adding a new alias.

This only pays off if the switch is consistent. If any subscriber still registers on a bus instance other than the default, events would go missing. Before I finish I need to check that all register, unregister and post sites end up on the same default bus. Nothing else here should change: which event goes out, when it goes out, and the logging order. A test should confirm that a type-0 error still delivers exactly one QuizOverviewFailedEvent to a subscriber registered on the default bus.